When a page opens nested popup windows, calls to load a URL, reload, or stop loading on the main web view are sent to the wrong popup: an older window instead of the one the user is looking at. These calls should always reach the newest popup. Separately, the web view should stop permitting all mixed HTTP content on HTTPS pages and use the platform's compatibility behaviour instead.

In CustomWebView, loadUrl, reload and detatchedStopLoading all check whether coochaWebChromeClient has popup views. If it does, they pass the call on to the window returned by windowStack.peek(). If windowStack is a Deque that popups are appended to at the tail, peek() returns the head, which is the oldest popup rather than the topmost one. Once there are two or more popups, the user's action goes to a window they can't see. I still need to look at how the chrome client adds and removes entries so I know the order is tail-is-newest. Then peekLast() is the right accessor, and it matches whatever the close logic removes. The recursion in detatchedStopLoading also needs to reach the newest window. A test should open two nested popups and check that reload and loadUrl land on the second one, and that with no popups the call falls through to super.

The mixed-content setting is currently MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE, so WebView decides per resource type instead of allowing everything. Some insecure subresources may now be blocked, so pages in the app that pull HTTP assets should be checked by hand. The third-party cookie and zoom settings stay as they are.